The event that RecordingAssistantCache posts on the Otto bus when recording assistants change uses a class named like a download placeholder. That name hides its purpose. Anyone reading a subscriber, such as BroadcastsFragment's onAssistantsChange, cannot tell what the signal means. The event type should be named for what it announces.

Right now RecordingAssistantCache.postChangeEvent creates an empty DownloadPlaceholder and posts it on the bus. Several fragments subscribe to that type through onAssistantsChange methods: BroadcastsFragment, BroadcastDetailsFragment, ChannelBroadcastsFragment and GenreBroadcastsFragment. The class has no fields or methods, so only its type carries meaning, and "DownloadPlaceholder" says nothing about assistants changing. I could add a separate new event class and leave the old one in place, but that means two types for one signal. Renaming keeps it to a single type. It also keeps ResumeTimeChangeEvent's naming style in the same package.

Otto dispatches by parameter type, matching the posted event's class and its supertypes. Every subscriber and the poster must move to the new name together, or handlers silently stop firing. I'll still search the project for any remaining DownloadPlaceholder references. The Javadoc on postChangeEvent needs its wording updated too. A test should check that a cache change still reaches a subscriber declared on the renamed type.